The video channel handler is out of step with the rest of the networking code. It still calls the old helper names for writing the frame header and for assertions. For the login (command 200), command 4 and command 201 requests, it computes the body length from the stream's length instead of how far the request has actually been written. As a result the handler does not build against the current stream and assert utilities, and these requests can go out with a wrong body length. The handler should frame and send these commands the same way the command channel and device manager now do.

Right now `writeCommand` fills the 4-byte header (command, then body length) through `ByteArrayStream.putUnsignedShort`. `onRecv` checks the session type with `Assert.isTrue`. The three places that build a request (command 200 with the auth string, command 4 with the channel int, and command 201 with the session IP) pass `os.getLength() - 4` to `sendCommand`. The other handlers being brought in line with the current stream API already use `initDefault`, `skip`/`seek`, and `getPosition() - 4` when they send. So the same mismatch probably exists here, both in the helper names and in the meaning of the length.

The fix I want is narrow. I write the header with `writeUnsignedShort`, use `Assert.assertTrue`, and take the body length from `getPosition()`. The writer reserves the first 4 bytes for the header, and the position after the last write is the end of the request, so position minus 4 is exactly the body size. A length-based figure could include unused capacity or mean something else entirely. I could instead recompute the length from the individual fields, but that duplicates serialization knowledge and breaks whenever a field is added. `getPosition` is also what the command channel and device manager use, so all handlers stay consistent.

There are a couple of edge cases. Command 4 passes offset 0 while the other two pass `os.getOffset()`. I keep that as it is, but it is worth a look in case the stream's offset is ever non-zero. `writeCommand` sends `len + 2 * 2` bytes, so an over-stated `len` would push stray buffer bytes onto the wire. A test should capture what `IOSession.sendBytes` receives for each of commands 200, 4 and 201. It should check that the length field in the header equals the serialized body size, and that the total bytes sent equal that size plus 4. It should also check that `onRecv` still rejects a frame shorter than its declared length.